In the calculator of the icon disguise, a percent followed by another multiply or divide gives a wrong result or fails. For example, "50%×2" should evaluate to 1.0, the same way "2×3×4" gives 24. The percent result needs to feed the next operator so that expressions typed naturally work.

`evaluateMulDivPercent` splits the expression into operands and operators. For each operator, it reads the left operand from the part just before it and clears the parts it has used. For × and ÷, it writes the result into the right-operand slot at `i + 1`. The next operator sits two places later, so its left operand is that result, and chaining works. For %, there is no right operand, so the code writes the result back into `i - 1` and blanks the % slot at `i`. The next operator then looks at `i`, finds an empty string, and never sees the percent value. That probably breaks parsing or loses the value.

The fix is to follow the same rule for all three operators: blank every consumed part and put the result in the last consumed one. For %, that slot is `i` itself. "6÷4" still joins to "1.5", because the blanked parts disappear when the parts are joined. I'll update the comment above the function to match. A test should cover "2×3×4", "50%×2" and "6÷4", plus a check on `evaluateAddSub`.